When the app is in the background and messages arrive from two different hosts, the system notification for the second host opens the wrong chat. Tapping it takes the user to the first host's conversation instead of the one who just wrote. Each background message notification should open the chat with the host who sent that message, no matter how many hosts have already sent messages. Otherwise users reply to the wrong person or cannot reach the new message from the notification. Add a regression test with two hosts messaging in turn while the app is backgrounded.

In FloatNotificationManager, the background branch builds a NotificationCompat notification. Its content intent comes from PendingIntent.getActivity with request code 0, the intent from createIntent(message), and only FLAG_IMMUTABLE. Android treats PendingIntents that differ only in extras as the same one. So once the first host's PendingIntent exists, the second call returns it with the first host's extras. The notification seems to be posted under one fixed id, which the test reads as 100221. It is replaced each time, but its tap target still points at the first chat.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the stored intent's extras are replaced on each post. Another option is a request code per sender, but that would leave one live PendingIntent per host behind a single notification slot. Only the latest one can ever be tapped, so updating in place matches how the notification itself behaves. FLAG_IMMUTABLE stays, so whoever fires the content intent still cannot fill in or change it.

The test logs in as a non-VIP user and registers a second host, sofia. It gives both hosts avatar files so the Glide load can finish, then pauses and stops MainActivity. For each host, it keeps the current notification, delivers a message, and waits until a different notification object is posted. It then takes the saved intent from the content intent and launches ChatActivity with it, checking that the chat's user matches the sender. Afterwards it pauses and stops that chat, so the app is back in the background for the next message. Separately, Screens.launch needs to reset CallManager.getInstance().cachedState to -1. State left over from earlier tests probably affects how a later one behaves; I still need to confirm which path reads it.